When the engine restores tasks at startup, a task that still had an unhandled pause request (status 11) should come back as paused (status 6). Today the stored record, and probably the engine's copy too, can keep the old value, so restored tasks show an inconsistent state.

In the restore pass of EngineInitializer, each task gets refreshTask(true), then persist(), then DownloadEngine.saveTask(task), and only after that does the switch adjust the status. Statuses 0 to 2 are re-evaluated against the network, 6 returns to 0 when retryable, and 11 becomes 6. Because saveTask runs before the switch, whatever it stores or registers probably reflects the status before the restore rules apply. The in-memory change to 6 is then never saved.

I move the saveTask call to after the switch so it sees the final status. This also helps the other cases, which will now be saved with their re-evaluated value. I keep persist where it is, since reordering it is not needed for this. The test inserts a record with status 11 and runs scheduleTasks. It then polls the stored record up to 100 times, 50 ms apart, until it reads 6, because the save probably happens off the calling thread. Finally it asserts that both DownloadEngine.getTaskById and the stored record report 6.